The array comparison for `properties` and `serviceInstances` in this MB property compare class gives wrong results. When a left element is not the same object as the first right element it is checked against, both elements are thrown away and the search stops. So pairs that would match further down the right list are never found. On top of that, a left element is reported as "right missing" only after it *did* find a match. Left-only elements should be reported as missing, matched pairs should not be, and every right candidate should get a chance to match.

In both the `properties` and `serviceInstances` loops, the inner loop walks `rightList` backwards. It calls `CompareUtil.isSameObject` on the current pair. If that fails, it removes `left` and `right` from their lists, sets `matchFound = false` and breaks. The first mismatching candidate therefore ends the search for that left element, and also removes an unrelated right element. If the identity check passes, the code resolves the compare class, runs the detailed comparison, and on a similar result removes the pair and sets `matchFound = true`. The block after the loop then builds a `MBPropertyCompare` or `ServiceInstanceCompare` for the left element and logs "right missing", but only when `matchFound` is true. Matched elements are reported as missing, and unmatched ones are silently dropped.

The fix in both places is to stop treating `isSameObject` as a gate. I'll keep the check but only log its result, tracing "same object found." or "same object NOT found.". In the `properties` loop I move the class-resolution and comparison body out of the `if` into a plain block, so it runs for every right candidate. Then I invert the post-loop condition to `!matchFound`. A left element that finds a similar right is removed along with that right. One that exhausts the right list is recorded as left-only with a null right. I could keep the early break and only flip the condition, but a non-identical first candidate would still discard a valid right element. The gate itself has to go.

Edge cases: when `rightList` is empty, the inner loop never runs. The left element should then be reported as missing, which depends on `matchFound` probably being reset to false before each inner loop; I need to confirm that. Removing from `leftList` inside the outer loop only happens just before a break, so the iteration stays consistent. Sibling compare classes use the same broken pattern, some with an inverted `if (!matchFound) continue`. They need the same correction so behaviour is consistent.

A test should use left and right arrays with equivalent elements in different orders, and check that they pair up with no "right missing" entry. It should also check that a left element with no counterpart yields exactly one left-only compare, and that unmatched right elements stay in `rightList`.